Placing random pickups and bonus coins into sprite slots sometimes picks a slot one past the last valid sprite. That can crash the game with an index error or quietly skip a placement. Random slot picks should always land on a real sprite slot.

When the game places random items after one is removed, and when it tops up the missing bonus coins (type 13), it picks a slot with randomRange(0, GameMain.spriteCount). It then reads GameMain.sprites[slot].active. The loop bounds elsewhere use j < spriteCount, so valid slots are probably 0 to spriteCount - 1. randomRange is probably inclusive of its upper bound, and I want to confirm that in its body before relying on it. If it is inclusive, a pick of exactly spriteCount falls off the end of the sprites array.

I'll change the upper argument at the call sites to spriteCount - 1 rather than change randomRange itself. Other callers probably depend on its inclusive behaviour. The Car code that rerolls until _index differs from lane has the same bug and needs the same fix. A test should call randomRange many times with a known bound to pin its inclusive range. It should also run these placement paths repeatedly and check that every chosen slot stays within the sprites array.